The "My" page keeps showing stale card data. After I buy a card elsewhere and come back to the tab, the nights total and the card gallery do not update, and newly bought cards never appear beside cards I already hold. The page should show current holdings every time it becomes visible.

Right now setUserVisibleHint in Mypage calls Getdata only when the fragment becomes visible and cardList is empty. Once any card has loaded, the page never refetches. A user who already holds a card and then buys another sees the old nights count and only the old cards. The condition is meant to avoid a second fetch, but it ties freshness to whether the list is empty, and that is the wrong signal.

I'll fetch every time the fragment becomes visible. I won't try to work out whether the data changed, because the server is the only source of truth. Refetching each time means the parse loop that appends into cardList would pile up duplicates on every visit. So I clear cardList right after the mycord array parses and before the loop. If the JSON is malformed and parsing throws first, the old list stays as it was. The test should start from a user who already holds one card, buy a second, and revisit the tab. It should then check that the nights total adds up and that the gallery adapter has exactly two entries, not more.